The comments in PrintJobDTOImpl's setLocale and getProjectArea cite "local feature number 2" and "local feature number 11". These numbers can drift from the actual feature IDs and mislead readers. The comments should refer only to the pattern each method shares, with no numbers.

Two comments in PrintJobDTOImpl hard-code feature numbers. setLocale says it follows setItemId's pattern "under local feature number 2", and getProjectArea says it uses getRequester's lazy proxy resolution "under local feature number 11". The code itself doesn't depend on these comments. It stores the old value and assigns the new one, or resolves the proxy through eResolveProxy when projectArea is an EObject proxy. But a hand-written number in a comment tends to go stale if the feature IDs are ever renumbered, and then it points a reader at the wrong constant.

I could instead name the proper feature-ID constant, but that still ties the comment to something that can change, and the number adds nothing needed to understand the method. So I'll keep the cross-reference to setItemId and getRequester, which explains the behaviour, and drop the number. The null-handling note on setLocale stays. Behaviour doesn't change, so no test is needed, though other comments in the class with similar numbers probably deserve a look.